When a response arrives with no payload object, the dispatcher that forwards list data to the registration exam screen's fragments crashes with a NullPointerException. This happens both for the case-1 response and for the default/profile response. Such responses should be treated as an empty list, so the fragments still get an update and the app does not crash.

ResponseDispatchConsumer switches on a type index. In case 1 and in the default branch, while RegisterExamActivity.isStarted is true, it casts response.getObject() to ListResponse and calls getData(). The code even has a comment saying getObject() must be non-null and that a null object throws a NullPointerException. So any response with no payload crashes the consumer before it can iterate the activity's fragments and hand them the data. The fix is to check getObject() for null in both branches and fall back to a new empty ArrayList. With that, the iteration over getSupportFragmentManager().getFragments() still runs and the fragments receive an empty list.

I'm choosing an empty list over skipping dispatch because fragments probably expect to be refreshed, and an empty list clears stale data. The outdated comment needs rewriting. It is still worth checking whether getData() itself can return null. A test should feed a BaseResponse with a null object into both branches, assert that no exception is thrown, and assert that the fragments receive an empty list.